The property fee screen under "物业费" should not show every unpaid bill at once. Its unpaid list should show bills in pages of 20, and pulling up on the screen should load the next page, so a household with many outstanding bills can still open the screen quickly. The fee test should confirm the first page, the loaded second page, and that a bill from the second page can be seen.

Today the fee test seeds only a few unpaid bills. It opens "物业费" and checks that the rcl_park_fee_not list holds 3 items, and then it looks for "孙七". That tells us nothing about paging. I want the test to put enough data on the fake server to fill more than one page. It can do this by deep-copying the first entry in the server's "fees" array 20 times and giving each copy a new id ("more" + i), which makes 23 unpaid bills in total. Building the copies from an existing bill keeps the other fields valid without writing them out by hand. Then the test checks that the first load shows exactly 20 items.

Next it pulls up on pull_layout with AppDriver.pull and waits until the adapter count reaches 23. That shows the second request appends to the list instead of replacing it. Because RecyclerView only binds visible rows, the test has to scroll the LinearLayoutManager to position 20, the first bill of page 2, and let it go idle before the existing "孙七" text check and the tab checks. The app itself probably needs a paged request and pull-up handling on this screen, so I still need to check how the fee fragment loads its data.